The graph screen's callback classes reach into the activity's view binding by casting it to the graph binding type every time they touch a view, such as the input text, the solution view or the tab text views. These casts are repetitive noise. If the binding were ever of a different type, a cast would fail only at runtime with a ClassCastException. I want these handlers to use the activity's binding directly, so the view accesses are checked by the compiler and the code is easier to read. The same applies to the splash and result callbacks.

In GraphResultHandler, every view access goes through `(activity.binding as GraphBinding)`, using an aliased import of `databinding.ActivityGraphBinding`. The handler reads `inTextView.text` to compare it with "-". It also calls `solutionView.showView` with the invalid-input or failed-to-solve view, calls `showCharacterLimitView`, and feeds processed text into `solutionView.solutionView`. The casts exist because the handlers treat `binding` as a looser type. Each one is a possible runtime ClassCastException and adds clutter. A comment in GraphClickListener even warns about that exception.

The cleaner fix is to have `GraphActivity.binding` declared as the concrete graph binding type. Then `activity.binding.solutionView` resolves statically, and the aliased import becomes dead and can go. A local helper that does the cast once would also work, but it would keep the unchecked cast alive. Relying on the declared property type moves the check to compile time. For this to compile, the activity has to expose `binding` with that concrete type, and `SplashActivity.binding` and `ResultActivity.dataBinding` need the same kind of typing. That activity-side declaration still needs a look. I also need to confirm nothing else assigns a different binding type to those properties. Along with this handler, I'll update GraphRewardAction, GraphClickListener, SplashRunnable and ResultResponseCallback, and delete their now-unused binding imports.

Behaviour should not change. The branch order and conditions stay as they are: the `result.last()` checks against the status strings and the `exceedsLimit` comparison against `activity.typingTimeoutMs`. A test should confirm that each outcome still shows the same child of `solutionView`: invalid input, character limit, failed to solve, or the texts view with the processed text. It should also confirm that a "-" input still triggers the toast path. Mostly, a successful compile is the real check here.